The codebase uses a project-local helper, SportsUiUtils.areEqual, for null-aware equality checks in many classes, including MotogpStatsSection's "Wins" leader check. Kotlin's runtime already provides the same check. These call sites should use that standard one, so there is one equality helper everywhere.

In MotogpStatsSection, when a top player exists, the loop over leaders sets hasWins once a leader's label equals "Wins", and the comparison goes through SportsUiUtils.areEqual. The same helper handles equals() in ItemsResponse, ScorecardResponse, SeekRequest, TeamIdentity, DateRange and TitledEntries. It also does id and key matching in the browse activities, profile selection and CastDetailActivity's "tv" check. Kotlin's Intrinsics.areEqual is already on the classpath and does the same null-aware comparison, so I switch every call site to it. The file already imports kotlin.collections, which shows the Kotlin runtime is available here.

For this file that means replacing the SportsUiUtils import with kotlin.jvm.internal.Intrinsics and changing the one call. Both arguments stay as they are, so behaviour should not change, including the case where the label is null. SportsUiUtils probably has other members, so I keep the class and only remove uses of areEqual. Before removing anything there, I need to check for remaining callers. A test should confirm that hasWins is true only when some leader's label is exactly "Wins".